Our enums expose getEntries() with a return type of an unclear name, Lv.a_2, that tells callers nothing. It should be typed as the Kotlin enum entries list, so callers can see what they get and use the standard list API. Apply this consistently across every enum that has getEntries().

Right now EsKeyType keeps a static ENTRIES built once by b_2.a(values()). It is declared as a raw Lv.a_2, and getEntries() returns it as Lv.a_2<EsKeyType>. The name a_2 is unclear, but it only ever holds the entries list of an enum. Typing it as kotlin.enums.EnumEntries makes the intent readable and probably lets callers stop casting. I am keeping b_2.a as the builder and changing only the declared types. Replacing the factory too would widen the change. I will need to check that b_2.a's return type is compatible with EnumEntries, or none of these assignments will compile.

The same change applies to every enum with this pattern. That includes SigningMode, AccountStatus, KeyErrorType, OverflowMode, ChatKind, Contractor.PaymentForm, PaymentType, VatRate, ChannelType, PushToken$TypeEnum and others. Some refer to the type by its qualified name and some import it. In this file the import of Lv.a_2 becomes an import of EnumEntries. Callers that declare Lv.a_2 variables still need a look.

A test should pin down two things. getEntries() should return the same instance on every call. It should also list the constants in declaration order, for example EMPLOYEE_NEW_KEY before EMPLOYEE_ES_ACTIVATION.